The voice memo list adapter carries clutter that hides what it does: an unused local that reads each item's view type, redundant int casts when formatting a memo's length, and a long-winded boxed cast when turning an item's added date from seconds into milliseconds. I want this cleaned up, with the date handled so it cannot overflow, and with the displayed times and lengths unchanged.

In getView, the branch that reuses convertView reads fileList.get(position).view_type into a local that nothing uses, so I can drop it. The timestamp line casts date_added to long, multiplies by a long 1000 and wraps the result in Long.valueOf before passing it to AudioInfo.get_time_str2. Those casts only exist because date_added is probably an int, and an int seconds value times 1000 would overflow. A cleaner fix than keeping the casts at every call site is to make the date_added field itself a long in the item model, which is a change outside this adapter. Then date_added * 1000 is already long arithmetic, and the shorter comment can say so. I still need to check every other place that reads or assigns date_added, such as where it is filled from the media query, and confirm that get_time_str2 accepts a primitive long.

In getTimeLength, time is already an int, and int division already truncates, so the (int) casts on time / 1000 and second / 60 do nothing. Removing them leaves the behaviour exactly the same. A test should check that a date_added of 1,700,000,000 gives 1,700,000,000,000 ms, and that getTimeLength still gives the same minutes and seconds for values under and over 60 seconds.